Several Robolectric test classes each carry their own copy of the loop that finds the toolbar's image button and clicks it to open the side menu. This should live in one shared helper so the tests stay consistent and the drawer toggle can be exercised in both directions.

In the test method openFromMenu, I find the toolbar by R.id.toolbar and loop over its children. I click every ImageButton, which is in practice the navigation icon that opens the drawer. The same three lines appear in StartApp, AppsTest, HomeTest and TranslateTest, and StartApp, AppsTest and HomeTest import ImageButton and Toolbar only for that loop. I'll move the loop into TestUtil as a static tapMenuIcon that takes an Activity. I keep the exact behaviour: it clicks every ImageButton child and does not try to pick one by content description. That means no test changes meaning. Then I drop the now-unused imports here and in StartApp, AppsTest and HomeTest.

There is an edge case. If the toolbar ever has more than one ImageButton, every one of them gets clicked, just as before. Because the helper is shared, HomeTest can cheaply check the toggle. It taps once and asserts the drawer is open, taps again and asserts it is closed, then reopens it before tapping a menu item.